The learning path course card shows the course duration in a format that is not localized, so non-English users see English time units. Make the duration follow the user's language. Keep the card's watched-video and answered-question progress counts working with the progress model as it now stands.

The course card builds its subtitle from the `subtitle_course` string, the video count, and a duration produced by `AppUtils.formatDuration` with the current context. That formatter probably emits fixed English units, so the subtitle mixes a translated template with untranslated time text. Instead of patching the string resource or building units inline in this composable, I want to call a localized variant, `AppUtils.formatLocalizedDuration`, with the same arguments, so every caller can share one locale-aware formatter. I still need to check how it handles zero durations and durations over an hour.

The progress model's fields are also being renamed. `watchedVideosCount` becomes `watchedCount` and `answeredQuestionsCount` becomes `answersCount`, so the two progress rows here must read the new names while `videosCount` and `questionsCount` stay as totals. I should look for other users of those fields. A test should check that the subtitle renders a localized duration under a non-English locale and that both rows show the right progress against their totals.